When I open the Groups screen from the app bar menu, the toolbar doesn't show "Groups". It keeps whatever title the activity had before. The title should say "Groups" every time the screen is shown, including when I come back to it, so I can tell where I am.

PersonGroupListFragment is a list screen built on UstadListViewFragment. It binds group rows and navigates to a group's member list, but it never sets the activity title. The toolbar therefore keeps the title left by the previous screen or set by the activity. The same gap exists in AccountListFragment and SiteEnterLinkFragment, and each of those is getting its own title. The fix should match across all three.

I'll set requireActivity().title from getString(R.string.groups) in onResume, which means importing the app's R. I'm using onResume rather than onViewCreated because showGroupMembers navigates to PersonListFragment. Coming back from there may resume this fragment without recreating its view, and onResume still runs then, so the title gets restored. I'm reusing the groups string that already labels the menu item, so the title and the menu entry match. The test should open Groups through the toolbar menu and assert that activity.title equals that string.